The sticker grid request code is written as a bare 100 in three places: where the activity relaunches its last intent, where the fragment launches a provider, and where the activity checks results. Because nothing ties these together, a small edit can break result handling without anyone noticing. All three should refer to one named request code.

Right now TabStickerActivity relaunches the stored lastIntent with startActivityForResult(lastIntent, 100). ExternalStickersFragment launches its intent through getActivity().startActivityForResult(intent, 100). onActivityResult then only forwards the extras as RESULT_OK when requestCode == 100. If any one of these drifts, results get silently dropped. StickerManagementActivity.REQUEST_GRID_CODE is the shared name I want all three to use. Its value and declaration probably still need a look, because if it isn't 100, or clashes with another request code the hosting activity handles, the behaviour changes.

I'm swapping in the constant at each site instead of adding a local field in TabStickerActivity, so the launcher and the receiver can't disagree. The fragment's comment about lastIntent also mentions request 100 and should name the constant instead. A test should check that a RESULT_OK returned for the launched intent is still forwarded with its extras.